Our list adapters each extend a base class with different names for the same two jobs: binding a whole row and refreshing part of one. This stock-watchlist adapter should plug into the single shared list adapter, so every list screen binds and refreshes rows the same way.

Today MineStockTabAdapter overrides bindItem for the full row bind. That bind handles the delete-mode checkbox and the rest of the row. It also overrides bindHeaderItem, which only calls updatePriceViews. Despite its name, bindHeaderItem is really the partial-refresh path for price ticks. The other adapters call the same two hooks bindItem, onBindItemHolder/onPartialBindItemHolder, or onBindDefaultViewHolder/onBindOtherViewHolder. Moving them all onto one BaseListAdapter means using its names: onBindItem for the full bind and onUpdateItem for the partial one.

I'll rename both overrides and leave their bodies as they are. The @Override annotations stay, so the compiler flags any hook I miss. I could keep the old names as forwarding methods in the base, but that would keep the mixed vocabulary alive.

The import probably needs to point at the new package, so that needs a look. The doc comment still talks about header rows, and it may want rewording.

A test should pin down two things. A partial update touches only the price views and leaves the name, code and checkbox alone. A full bind still sets the checkbox in delete mode.